The offline match category dialog no longer compiles against the current utility classes. It calls getRobotoMedium directly on TypefaceCache and needs the R class from com.selnevik.quiz. The three category labels should build again and keep the Roboto Medium typeface.

Right now bindOptions sets categoryLabel1, categoryLabel2 and categoryLabel3 to TypefaceCache.getRobotoMedium(requireContext()), calling it as if it were a static member of the type. TypefaceCache now has to be reached through its INSTANCE. The new ScoreBar, written in Java, calls TypefaceCache.INSTANCE.getRobotoMedium. RoundFeedback and AchievementBanner are moving to the same form. I'll make the three calls match that, so all the typeface lookups use one style. The dialog also uses R, and that probably resolves to com.selnevik.quiz.R now, like ScoreBar uses, so I'll add that import.

Nothing about behaviour should change. Each label still gets Roboto Medium, the click listeners stay as they are, and bindOptions still reads options at indexes 0 to 2. If any label is null, it is still skipped through the safe call. Other callers of TypefaceCache and ViewFader that I haven't moved yet still need a look. A build of the module is the real check here. A simple UI test could also confirm the three labels carry the expected typeface.